The seat-application fragment, and several related fragments and components, won't build cleanly against the current libraries. Their reactive chains call methods with unclear one- and two-letter names where standard RxJava operators belong, and their click handlers are tied to old debounced-listener classes in the `oms.mmc` packages. The calls should read as ordinary RxJava: lifecycle binding, then subscribing. All screens should use one shared debounced click listener. Behaviour must not change: tapping outside still closes the screen, submit still sends the application, and the question-length check still works.

Today the submit flow in `UpseatApplyFragment` binds each observable with `.g(LifecycleTransformer.bindLifecycle(...))` and then calls `.c(...)` or `.d(...)` with a `Consumer`. This happens in `editSeatup`, the submit-click stream, `RxErrorConsumers.textChanges(questionInput)` and `RxDatePicker.pickResults(datePickerDialog)`. The names are unclear. From how they are used, `g` takes the lifecycle binding and returns something subscribable, and both `c` and `d` accept a consumer and end the chain. That matches RxJava's `as(...)` followed by `subscribe(...)`, so I read them that way. The touch-outside view uses a `DebouncedClickListener` imported from `oms.mmc.util` and overrides `onSingleClick`.

The plan is to rename these calls to the standard operators and not add any local wrappers. Wrapping `g`, `c` and `d` in helpers would keep the unclear vocabulary alive and cost every future reader the same guessing. I'll make both `c` and `d` into `subscribe`, since each one just ends a chain with a consumer. The `.j5(1)` call on the date-picker stream has no clear meaning, and I don't want to guess at a rename here. I leave it alone and it still needs a look. For clicks, I switch the `ClickListener` and `DebouncedClickListener` imports to the shared `listener` package. The override becomes `public void onDebouncedClick(View v)`. Keeping it `public` matches what the other fragments do, including `LiveOverFragment`, which widens its former `protected` override.

This can't be done in one file alone. `ViewComponent`, `LiveOverFragment`, `EvaluateFragment` and probably more use the same unclear calls and the old listener imports. In `ViewComponent`, `p0` maps to `compose` and `x3` to `map` around `ResultTransformer`. In `LiveOverFragment`, `i2` maps to `flatMap`. Every subclass of the old listener has to rename its override, or it will fail to compile or silently stop receiving clicks. The old listener imports come from two places, `oms.mmc.util` and `oms.mmc.listener`, so I'll search for both.

There are a few edge cases. `getActivity().finish()` in the touch-outside handler still assumes an attached activity, exactly as before. The submit stream binds to `getActivity()` while the text stream binds to `this`, and I keep those lifecycle owners unchanged. Inside the consumers nothing changes: the length check, `overLimitCount` and the `maxYear - 1` year comparison stay as they are.

A test should confirm the following. Tapping `touch_outside` finishes the activity, and a rapid second tap is still debounced. Submitting calls `submitApply()`. The question-length behaviour from the existing comment still holds: with a limit of 50, typing 53 characters gives an over-limit count of 3 and disables submit, and one character or fewer also keeps submit disabled. Finally, the subscriptions are disposed when the fragment's lifecycle ends.